In the clipboard list, the copy icon on a row sometimes shows the wrong enabled state or image once rows have been scrolled and recycled. Typing into a recycled row can also update the icon of a row that is no longer on screen. Each row's icon should reflect only its own text.

In the adapter's bind code, every bind calls et.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the enterIcon of that bind. Views are recycled, so the same EditText collects one watcher per bind and never drops the old ones. Each text change then runs every watcher ever attached. Watchers from earlier binds probably capture icon views belonging to other holders, which explains icons flipping on unrelated rows, and the pile of listeners also wastes work.

My plan is to store the watcher on the EditText with setTag, using R.id.id_clipboard_content_et as the key. Before creating a new watcher, I fetch the old one with a safe cast and remove it. Keying the tag avoids clashing with any plain tag set elsewhere. If the view has never been bound, the cast returns null and nothing is removed. Rebinding a row several times should leave exactly one watcher on its EditText. That watcher should toggle only the current row's icon.